The picture-select test suite has an end-to-end case for "pick and crop" that drives the real third-party uCrop screen under Robolectric. It reaches into uCrop's internal view and menu ids, polls until the crop view has a drawable and the activity finishes, and then decodes the saved file to check it is 300×200. That ties our suite to uCrop's internals and timing rather than to our own behaviour. Remove this case, along with similar cases elsewhere in the suite, so the suite covers only what we own and stops depending on library details.

Right now PictureSelectActivityTest has a case, pickAndCropGivesTheCroppedFileAtTheAskedSize, that calls PictureSelectActivity.selectAndCropImage with a Size of 300 by 200. It picks the second item in MediaSelectActivity and confirms, then checks that the next started intent targets UCropActivity. After that it builds the real UCropActivity, finds its UCropView through com.yalantis.ucrop.R.id.ucrop, waits with idleUntil for the crop image view's drawable, and fires a RoboMenuItem for menu_crop. It waits again for the activity to finish, hands the result back, and finally decodes the file with BitmapFactory bounds to check the width and height.

The problem is that most of this test checks uCrop, not us. It depends on uCrop's resource ids, its menu handling, its background loading and saving, and on Robolectric's graphics mode turning out a real bitmap of the right size. Two idleUntil polls are tied to the library's own timing. The part that belongs to our code, that a pick leads to a crop intent and the crop result comes back through the callback, is a thin layer around a large amount of library behaviour. I could trim the test down to the intent check and stub the crop result. But the request is to drop these library-driven cases, and the same thing is happening in other suites: a route-dispatch case, a TapeRouteMatcher prefix case and a privacy-consent login case are going too. So I am removing the whole test, not rewriting it.

Once the test is gone, BitmapFactory, android.util.Size, UCropActivity, UCropView and RoboMenuItem look like they were only used there, so their imports go as well. I still need to compile the file to confirm nothing else in it uses them. Helpers the test used, such as idleUntil, nextStarted, returnResult, waitForItems, confirmButton and click, are probably still used by the remaining cases, like the one that checks two picked uris differ and that the select activity is finishing. I should check whether idleUntil in particular is left with no callers, and if so remove it rather than leave dead code.

One edge worth noting: selectAndCropImage stays in production code but loses its only end-to-end coverage here. That is an accepted trade-off. Nothing new needs to be pinned down. The test that matters after this change is that the remaining PictureSelectActivityTest cases still compile and pass without the uCrop and BitmapFactory imports.